In BitmapParticle, the public helper that returns display metrics has an unclear name ending in a stray "2", even though there is no first version beside it. Callers should get the metrics through a plainly named method, so the class API reads clearly and the name implies no phantom alternative.

BitmapParticle exposes a public static helper, getDisplayMetrics2(Context), that falls back to system resources when the context is null. The particle factory uses its widthPixels to pick larger particles on screens 1080 px or wider. The trailing "2" is unclear and suggests a sibling method that does not exist in this class. I am renaming it to getDisplayMetrics and keeping the behaviour exactly the same. The null-context fallback and the width threshold stay as they are.

Adding a second method and deprecating the old one would keep a confusing duplicate around, so a straight rename is cleaner. The internal call site in the factory changes along with the declaration. Because the method is public, I still need to search the rest of the project for callers of getDisplayMetrics2, probably none, and update any I find. A test should confirm that a null context still returns system metrics and that particle sizing on wide screens is unchanged.